Event subscribers across the app are marked with several different annotations, such as kd.m_2, eventbus.Subscribe, event.Subscribe and EventSubscribe, and events are posted through kd.c_2. The keyboard handler in ReleaseActivity needs the standard greenrobot EventBus annotation, like the rest of the app, so subscribers register consistently.

ReleaseActivity's onKeyboardEvent handles KeyboardEvent on the main thread and reads the keyboard height when the event type is 1. It is marked with @kd.m_2 rather than the greenrobot Subscribe annotation, even though the file already imports org.greenrobot.eventbus.ThreadMode. If the greenrobot bus is the one that registers this activity, it probably finds no subscriber method here. I want every subscriber in the codebase on one annotation. The other files in this set move to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post(...), and the chat screen moves to cancelEventDelivery. I am not keeping kd.m_2 as an alias, because one annotation is easier to reason about.

In this file the only changes are importing Subscribe and swapping the annotation. The threadMode stays MAIN and the method body is untouched. If ReleaseActivity still calls kd.c_2 for register, unregister or post, that needs a look. A test should post a KeyboardEvent of type 1 while the activity is registered and confirm that onKeyboardEvent runs on the main thread.